The check-in course list fragment is hard to read and maintain. Its reactive plumbing (the scheduler transformer, the course and loading subjects, the disposable container and the calls on it) goes through short, unclear names like `q`, `b_2`, `a_2`, `c()` and `a()`. Nobody reading it can tell what it does without looking up each type. The same is true of sibling screens that change alongside it. I want this fragment to use the plain, readable RxJava 2 and RxAndroid types and methods, with behaviour kept exactly as it is: main-thread delivery, and subscriptions dropped when the view is destroyed and made again when it is recreated.

Today the fragment imports `d.b.h0.b_2`, `d.b.q` and `d.b.y.b.a_2`, and holds a `d.b.z.a_2` field. From the usage it is clear what they are. `b_2.b()` creates the subjects that feed courses and loading state. `q` is the transformer that does `observeOn(a_2.a())`, and the surrounding comment says every subscription goes through it so all presenter updates run on the same scheduler. The `d.b.z.a_2` field collects subscriptions through `c(...)` and is emptied through `a()` in `onDestroyView`. Read that way, they map onto `PublishSubject.create()`, `ObservableTransformer`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` with `add` and `clear`. Sibling classes such as CheckInActivity, CoursesBaseFragment and VenuesListFragment are moving to the same names, so this file should match them.

The one choice to get right is `clear()` versus `dispose()` on the container. The comment in `onDestroyView` says `onViewCreated` subscribes again. `clear()` keeps the container usable for those later `add` calls. A disposed container would silently dispose anything added later, so `clear()` is the correct translation.

I keep the rest as it is. The raw `ObservableTransformer` field stays, and the generic getter keeps its unchecked cast, so callers can still compose it into a stream of any element type. The subjects stay publish subjects, so there is no replay of old values to a new view. The subjects live on the fragment, not the view, so they outlive view recreation just as before. The `b.b.a.c.b_2.c(list)` call passed into `presenter.updateAdapter` keeps its unclear name for now. Its real type still needs a look, and I leave it unchanged here. The parent-fragment cast to `CourseSelectionListener` is also unchanged.

A test should pin down the observable behaviour rather than the names. Values pushed into the courses and loading subjects reach the presenter on the main thread, and course clicks reach `parentListener`. After `onDestroyView`, emissions no longer reach the old presenter. After `onViewCreated` runs again, fresh subscriptions work, which proves the container was cleared and not disposed.